The scanner connection pool no longer builds. It calls a device-identifier helper in CUtil, a parameter-matching check on RemoteSessionClient and the SQL-injection-check field on RemoteSessionClient under names those classes no longer seem to use. Callers elsewhere in the project have already moved to the current names. The pool must compile against the current helper and session classes and keep behaving exactly as before. That covers the startup version lookup with its retries, reuse of an existing slot when the connection parameters match, and passing the SQL-injection-check setting to each new session.

At startup the pool clears every slot. It then calls CUtil.deviceIdChecksum("3.0.0") up to 99 times, 100 ms apart, and stops at the first non-empty result, so version can still be empty afterwards. When it looks for a free or reusable slot, it asks slots[slot].matchesParameters whether the existing session has the same 22 connection settings. When it opens a new session, it sets slots[slotIndex].sqlInjectionCheck before calling startSession. The version passed there is padded to 14 characters with CUtil.right.

Other classes are being brought onto a single naming scheme. RemoteSessionClient now calls CUtil.getNow, randomBetween, IntToString and encrypt, and ViewUpdater uses CDadosCarregados.STX, EOT and ENQ. The helper and session classes probably now expose getDeviceId, sessionMatches and sql_injection_check, so the pool's three references break. I am updating the call sites to those names instead of adding aliases under the old names. Aliases would leave two names for one thing, which is the drift this cleanup is removing. The retry comment names the helper, so it has to follow the new name too. I still need to confirm that the renamed members keep the same signatures. sessionMatches must take the same 22 arguments in the same order, and getDeviceId must still take the version string and return a String.

Nothing else in the pool should change: not the retry count or delay, the empty-version fallback, the pending-reset branch, or the 14-character padding. A test should confirm that the pool builds. It should also confirm that a second request with identical parameters reuses the existing slot, that a new session receives the pool's sqlInjectionCheck value, and that a short version such as "123" reaches startSession as "00000000000123".